The project calls findViewById in many places, and in this address screen and elsewhere every result is wrapped in an explicit cast to TextView, ListView, SearchView and so on. Those casts are redundant, clutter already long dialog and list setup code, and trip the IDE's redundant-cast warnings, which hides warnings that matter. I want view lookups across the app, including the dialogs and the region-picker list here, written without the needless casts. Nothing the user sees should change: the same dialogs, texts, typefaces and lists should appear exactly as they do today.

Right now each dialog in CompleteAddressActivity, the success and failure ones and the one offering to add a new address, looks up its two labels with dialog.findViewById(R.id.time) and dialog.findViewById(R.id.title) and casts each result to TextView before setting text and typeface. The region picker does the same thing on the inflated activity_terms view: the result is cast to ListView for listView2 and to SearchView for the search field. With the generic findViewById, the type is inferred from the variable being assigned, so the casts add nothing. The same pattern turns up in the adapters, fragments and other activities, so this is a sweep across the codebase rather than a fix in one file.

I'm only dropping casts where the result goes straight into a declared variable or field. That is an assignment context, so inference has a target type. I'm leaving the surrounding logic alone: the dialog text choices, the resp.getMessage() fallback and the adapter wiring. Removing the casts doesn't make anything more permissive. The compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails at runtime in the same way. A lookup used inline as an expression, for example one chained into a method call, would have no target type and would still need its cast. I'll keep an eye out for any of those elsewhere in the sweep. This depends on the compile SDK and the Dialog and View classes in use exposing the generic signature. That probably holds, since several lookups in the other classes already go without casts, but I'll still check which Dialog class and which SearchView import are involved here.

No behaviour should change, so there's nothing new for a test to check. The real check is that the project still compiles with these lookups inferred. A quick manual pass over the address dialogs and the region search list should confirm that the labels, fonts and filtering behave as before.